The `onSuccess` callbacks in RetrievePwActivity, RegisterActivity, PointsMallActivity and other activities use meaningless parameter names (`arg0`, `arg1`, `arg2`). This makes the JSON-handling code hard to read and review. The parameters should have descriptive names. Behaviour must not change.

In the password-retrieval request handler, `onSuccess` receives an int, a `Header[]` and a `JSONObject` named `arg0`, `arg1` and `arg2`. The body reads `arg2.getString("status")`: if it equals "1" it shows the success toast and calls `finish()`. Otherwise it shows the failure string with `arg2.getString("msg")` appended. Nothing in the name `arg2` says it is the parsed server response, so a reader has to work out from usage which argument is which. The same pattern appears in the register and points-mall handlers.

I'll rename the parameters to `statusCode`, `headers` and `response`, and update every use of `arg2` in the body. The types and their order stay the same, so the override still matches the callback's signature and nothing else in the class needs to change. The status check, toast strings, 1500 duration and catch block stay as they are. The other activities with the same callback should get identical names so they stay consistent. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the success and failure toasts still appear is enough.